When the cloud describe service answers with an error status and sends no body at all, the fetcher does not report the usual remote refusal carrying the status code. It should give the same refusal as any other error response, just without a message.

Right now `UrlConnectionFetcher` picks `connection.errorStream` for non-2xx statuses and falls back to `connection.inputStream` when that is null. For an error status, `HttpURLConnection` typically throws from `inputStream`. So a bodiless 503 probably surfaces as a bare IOException instead of `DreamerAltTextError.RemoteFailure`. The existing comment already says a null stream is read as an empty body, and the next line does exactly that with `stream?.use { ... } ?: ByteArray(0)`. So the fix is to drop the `inputStream` fallback and let a null `errorStream` flow through as an empty body. The error-status branch then handles it like any other failure.

The test in `CloudDescribeTest` starts a loopback `HttpServer` whose handler sends `sendResponseHeaders(503, -1)`, which means no body. It asserts that a `RemoteFailure` is thrown, that `failure.statusCode` is 503, and that `failure.message` is null, since there is no `{"error": ...}` to parse. The server is stopped in a finally block so the port is released even if an assertion fails.